The project does not compile cleanly. Several composables call experimental Compose APIs without opting in to them, and other call sites use names that no longer match their targets. The portrait widget view uses FlowColumn, an experimental layout API, without the required opt-in. It needs to build again without changing behavior.

PortraitWidgetView lays out its stories with FlowColumn from the foundation layout package. That API is marked with ExperimentalLayoutApi, so the compiler rejects the call unless the caller opts in. The fix I want here is the narrowest one: import ExperimentalLayoutApi and put @OptIn(ExperimentalLayoutApi::class) on the function itself. The opt-in then covers this one composable and nothing else.

I could instead add a module-wide compiler flag. That would hide every future experimental use, so I prefer explicit per-declaration annotations. The same treatment goes to HomeWidgetView and ProfileDetailsScreen, and ExperimentalMaterial3Api goes on the bottom-sheet modals and the date-picker confirm class.

Other files in the same build also break because of argument-name mismatches, such as imageUrl, routeType and buttonText. Those get fixed there too.

Nothing changes at runtime in this file, so the best check is a successful compile. A quick look that the portrait widget still renders its stories as before would confirm it.